When a scene's takeProp throws a GameException (for example, a business refusal like BAD_REQUEST), the daily or permanent take counter that isAbort already incremented is left in place. The user loses one of their limited daily takes without getting anything. A refused take should leave the counter untouched, just as a take that yields no prop already does, and the original error code should still reach the caller.

In AbstractSceneService.doTakeProp, a non-GameException already triggers doAfterAbort, which undoes what isAbort counted, and is then turned into INTERNAL_SERVER_ERROR. A GameException is only logged and rethrown, with no rollback. That is why the counter stays raised, and the Javadoc documents this gap. The fix I want is to call doAfterAbort in the GameException branch before rethrowing, and to update the comment to say that any exception from takeProp rolls back. I prefer this to wrapping the exception or moving the rollback up to the caller, because the generic branch already uses this same hook, and rethrowing as is keeps the caller's error code (BAD_REQUEST stays BAD_REQUEST).

Tests need to pin both scene flavours. In CoreSceneTest, DailyScene gets a fail flag that makes takeProp throw GameException(BAD_REQUEST). After the existing noProp case, the test asserts that take fails with BAD_REQUEST and that todayAtomicService.get("daily") is still 0. The flag is reset in a finally block so later assertions aren't affected. SceneCoreServicesTest does the same for CapScene against the permanent "freq"/"cap" hash. One thing still worth checking is whether any subclass relied on a GameException leaving the count in place.